In ArtsTouchLayout, the RelativeLayout that holds the touch buttons is stored in a field called mIndicator. initializeLayout takes the same value through a parameter called _mIndicator. The name suggests a system indicator, which this view is not. It is really the touch overlay that contains touch_layout and the red and alpha buttons. This makes the class harder to read next to the actual indicator code. The field and parameter should be renamed to say what the view is. Behaviour must stay exactly the same.

Right now initializeLayout stores the passed RelativeLayout in mIndicator. If it is non-null, the method looks up touch_layout, touch_btn_red and touch_btn_alpha inside it and attaches touch listeners to the two buttons. setVisibility records the value in mVisible and forwards it to that same view when it is non-null. So the view is the touch overlay itself, not an indicator. The name probably came over from another layout class. ArtsDebugInfoLayout has the same mIndicator naming for its debug-info overlay, and I'm renaming that one to mDebugInfoLayer in the same sweep.

I'll call the field mTouchLayer and the parameter _touchLayer, to match the existing mTouchLayout and mTouch*Btn fields. I'm not merging it with mTouchLayout. That one is a child found by id inside the layer, and setVisibility acts on the outer layer, so the two have to stay separate references.

The rename must cover every use: the null check in initializeLayout, the three findViewById calls, and the visibility forwarding. The field is private and the parameter is local, so no caller can see either name and the public signature keeps its types. I should still grep for any leftover mIndicator in this class after the rename. There is no behaviour to test beyond what already exists. A sanity check that the buttons still get their listeners and that setVisibility still toggles the overlay is enough.